The EMF-generated code for the instances model (factory, switch, package initialisation, and the feature implementations) uses raw integer classifier and feature IDs rather than the named constants on InstancesPackage. This makes it hard to read and fragile when the metamodel changes, because a supertype change can shift IDs silently. The code should refer to the package's named IDs throughout, so the two stay consistent.

In the factory's create method, the switch over eClass.getClassifierID() matches bare numbers 1, 3, and 5 through 13, and each calls its create method. Abstract classifiers such as 0, 2 and 4 fall through to the IllegalArgumentException. The same magic numbers appear in InstancesSwitch.doSwitch, in InstancesPackageImpl's createEClass and createEReference calls, and in RecorderInstanceImpl's notifications and its -10 inverse offsets. Feature IDs count inherited features first. MemberInstance starts at 9 and its last ID is 12, while ApplicationInstance and GatewayInstance start at 13. So a hierarchy change shifts many literals at once, and nothing ties them together. I'll replace each literal with the matching InstancesPackage constant, such as INSTANCES_MODEL, BUS_INSTANCE or ISIM_MODEL_SELECTION. For the inverse offsets I'll use EOPPOSITE_FEATURE_BASE - RECORDER_INSTANCE__BUS_RECORDING instead of -10, which is how EMF normally writes it.

The constants have to be compile-time values so they stay legal case labels. Their values must equal the current numbers, so behaviour does not change. The other impl classes probably need the same treatment, which still needs a look. A test should check that create still builds every concrete class and still rejects the abstract ones. It should also check that the notification feature IDs match the package constants.